The ad web player holder has to keep building and behaving the same while the ad player code is renamed around it. The helpers it calls have changed shape. A page error must still end an active ad sequence, and opening a link must still honour the external-browser choice.

Right now the holder registers its page error handler on the webView with a trailing lambda that calls callIfActive with onAdSequenceCompleted. When a redirect opens a link, it pauses the ad and calls UrlContentHelper.showContentByUrl with a named useExternalBrowser argument. The listener on ExtendedWebView is probably now a plain Kotlin interface, OnPageErrorListener, that lambda conversion no longer covers. The helper's parameter is probably now called useExternalIfSupported. Both call sites need to follow. This is part of a wider rename: the interactor now builds AdPlayerState with contentPlaybackAllowed, webPlayerUrl, webPlayerParams, adsPaused and on-prefixed callbacks.

I pass an object expression whose onPageError forwards to the same callIfActive call, so a page error still completes the sequence only when the holder is active. I keep the named argument and just rename it, so the existing useExternalBrowser value is passed through as before. A test should check two things. A page error on an active holder reports sequence completion, and one on an inactive holder does not. A redirect with a started activity pauses the ad and passes the external flag through unchanged.